InfoCoordinator misbehaves in three ways. Calling setActive(false) never deactivates it. The three-argument postWithPriority throws away the caller's priority. The in-progress task tracking only records a new task when it was merged, which is backwards. All three should honor what the caller actually asked for.

Three small inversions or constant leaks sit in InfoCoordinator. setActive assigns true to the instance's active field no matter which argument is passed, so the coordinator can never be turned off. The three-argument postWithPriority forwards a hard-coded -1 instead of its priority parameter, so every post through that overload gets the same priority. In the queueing branch, when a task was merged, inProgress should already be the matching queued entry found by the equals lookup. Otherwise the new task itself should become inProgress. The current else-if tests merged where it should test !merged, so a freshly queued task is never recorded.

Each fix is a direct correction at the spot where it goes wrong, so the surrounding control flow stays untouched. Tests should pin three things. setActive(false) leaves the coordinator inactive. A post through the three-argument overload carries the given priority. After a non-merged post, inProgress refers to the new task.